Several local names in MainActivity's tracking and alert code do not say what they hold, which makes the box-follow logic hard to read and review. In updateDynamicBoxTracking, the miss limit is called missHardDecay, the recentre conditions are called isDosageXValid and isDosageYValid, and the selection is bound twice under two names. Elsewhere, single-use temporaries just rename an existing value. The wanted outcome is that these names describe their meaning and the redundant aliases go away. Behaviour must stay the same: same thresholds, same box movement, same alert text and same comfort-quote choice.

In updateDynamicBoxTracking the selection is first bound as currentSel. A few lines further on it is copied again into box, and box is what the movement math uses. The miss counter is compared against missHardDecay. That value is 45 in WATCHING and Int.MAX_VALUE otherwise, and the comparison is also guarded by appMode == AppMode.WATCHING. When the limit is reached the selection is cleared, cameraManager gets null and floatTracker is reset. Nothing "decays" here: the value is a count of frames after which the box is dropped. So I'll call it missDropLimit. I'm keeping both the conditional value and the redundant mode guard exactly as they are, so the behaviour cannot shift.

The two recentre booleans are the most misleading names. isDosageXValid is true when the centre offset cX has an absolute value above 0.16. isDosageYValid is true when topY falls outside the dead zone: below 0.08 or above 0.85 in WATCHING, and below 0.16 or above 0.72 otherwise. Nothing about them concerns dosage or validity. Each one means the float is off-centre enough that the box should move on that axis. needsRecenterX and needsRecenterY say that directly. They also read naturally in the rawDx and rawDy conditionals, where each one gates its axis term: cX × boxW × 0.45, and (topY − 0.24) × boxH × 0.42.

For the selection, I'll bind it straight to box at the early return and delete the later val box = currentSel. It is safe because currentSel is not used anywhere between those two points. In the lines I'm changing, the only uses are the null check and the alias. The early return on a backgroundDelta above 0.085 sits between them, but it does not touch the selection. Smart-casting doesn't come into it, because the elvis return already gives a non-null local.

Two other spots are pure inlining. In the voice alert branch, displayProb only carries result.biteProbability into the string template. Inlining it leaves reasonWithProb byte-for-byte identical: speech text, a space, the probability, a percent sign, " · ", then the reason. In the lift handler, isContinuousCatch is just hadBiteBeforeLift under a name that is actually backwards. The comment says a lift after a bite with no recorded catch means the streak is broken, and that case gets the empty-hook comfort quote. A name saying "continuous" reads as the opposite, so testing hadBiteBeforeLift directly is clearer than inventing a better alias.

I'm not touching any constant, ordering or side effect. The neighbouring renames in the zoom detector, the learning engine, the tail colour classifier, the selection overlay and the MainScreen callbacks follow the same spirit. The callback renames in particular need the MainScreen parameters, SettingsPanel and MainActivityContent to be updated together, or the build breaks. Apart from those callbacks, every rename here is local, so no other caller has to change.

A test should pin down the behaviour that must not move. With 45 consecutive invalid detections in WATCHING the selection clears, and in other modes it never does. Hitting the 0.16 X and topY thresholds on each side should give the same dx and dy as before. For example, a cX of 0.3 with a box width of 0.2 should produce a dx near 0.027. The alert reason string should keep its exact format, and the comfort quote should be chosen only when hadBiteBeforeLift is true.